The recipe list and favorites grids misbehave as rows are recycled. Recipe images in one cell can take on the size worked out for another cell, so thumbnails come out wrongly sized when scrolling. In the recipe list, an ad row that gets reused shows several ads stacked on top of each other. The list's row count also disagrees with where the ads are meant to sit: at some list sizes (for example 21, 31 or 32 recipes) it reports one row too few. Each image should size on its own, each ad row should show one ad, and the count should fit the ad spacing.

Both the recipe list adapter and the favorites adapter build a single RelativeLayout.LayoutParams in the constructor, mIVParams (WRAP_CONTENT by MATCH_PARENT). They hand it to ivRecipeImage on every bind, and the image is then sized after that. LayoutParams are mutable and an Android view keeps the object it is given, not a copy. So every image view in the grid shares one params instance, and whichever bind ran last sets the size for all of them. That explains the wrong thumbnail sizes. The fix is to give each bind its own fresh params object and drop the mIVParams field from both adapters. I could instead keep one params object per view holder, but a new object per bind is simpler and allocates little.

The ad branch in the list adapter marks the row full-span, builds a new YMView and adds it to vh.llYieldmo. When that holder is recycled, the old YMView is still in the container, so each rebind stacks one more ad. Calling removeAllViews on the container before adding fixes this. Building the YMView once in the holder would also work, but that is a bigger change to the holder's lifecycle. Clearing the container keeps the current behaviour of one ad per bind and ensures only one ad is present.

getItemCount adds one slot for each ad the list reaches, but its thresholds are >10, >21 and >32. The intent is that ads come before data indexes 10, 20 and 30. An ad before index 20 is needed as soon as index 20 exists, which means a size above 20, and the same reasoning gives above 30. With the current thresholds, 21 recipes get only one extra slot, and 31 or 32 get only two. The thresholds should be >10, >20 and >30. The example counts in the comment (15 gives 16, 25 gives 27, 40 gives 43) still hold, and I'll note the index rule beside them.

At the boundaries, exactly 10, 20 or 30 recipes should add no slot for the next ad, because the data index it would come before does not exist. I still need to check that getItemViewType and the code that maps positions to data indexes use the same 10/20/30 spacing. If they do not, the corrected count would push rows out of line in a different way. The favorites adapter only needs the params fix.

Tests should check the count at sizes 10, 11, 20, 21, 30, 31 and 32 with ads enabled, and that the count equals the data size when ads are off. They should check that a rebound ad holder's container has exactly one child. They should also check that two bound image views never share the same LayoutParams instance.